The style-transfer screen has three problems. Rotating the device deletes the converted image, so the user can no longer save it. If the picked image can't be opened (permission revoked, file gone), the background conversion throws and the user gets no feedback. After a rewarded video, the image can be saved twice, because both the reward and the video-complete callbacks save it.

Rotation should keep the result. An unopenable image should show a conversion-failed error. Watching one video should save exactly once. The sibling editing screens need the same fixes.

Today `onDestroy` in StyleTransActivity always calls `viewModel.resultFile?.delete()`. A rotation also runs `onDestroy`, but the ViewModel survives it and still points at the file. The recreated screen therefore holds a reference to a file that no longer exists. I'll guard the delete with `isChangingConfigurations`, so only a real exit discards the result. A user who leaves without saving still loses the file, as the comment says. I'll keep that behaviour and adjust the comment.

The convert button runs `contentResolver.openInputStream(imageUri)?.use { viewModel.processInput(it) }` on the app executor. A null stream is already skipped quietly. However, `openInputStream` can throw (FileNotFound, SecurityException), and nothing catches it on that thread. I'll wrap the call in try/catch and route failures through `viewModel.showError("转换失败", Log.getStackTraceString(e))`, which the sibling screens call too. The catch also covers exceptions thrown out of `processInput` itself. That seems acceptable, since any failure there is a failed conversion. The null-stream path stays silent.

In the reward ad listener, both `onRewardVerify` and `onVideoComplete` call `saveImage()` and `ad.destroy()`. Some SDKs fire both for one video, which produces two saves. A private `rewarded` flag on the anonymous listener object, checked and set in each callback, lets whichever fires first win. The flag lives per listener instance, so a freshly loaded ad gets a fresh flag. The same three fixes apply to Zoom, Time, Coloring and StretchRestore, using their own file fields and error texts.

Tests should pin down three things. Rotation must keep `resultFile` while finishing deletes it. A throwing stream must surface the error, while a null stream shows nothing. Firing both ad callbacks must call `saveImage` once.